On a user's profile page, following or unfollowing the user updates the record list, but the list keeps its old height. Newly shown records get clipped, or empty space stays behind. The list should resize to fit its rows once the follow or unfollow result has updated it, so the full record list shows correctly.

Right now the click handler that fires follow or cancel-follow (for example cancelGuanZhuData) calls setListViewHeight(myself_zhanjifen) right away, before any response comes back. The existing comment even says the result arrives later and updates the adapter then. So the measurement runs on the old rows. When the callback later calls gradeAdapter.setResult with the new records, nothing measures the list again. The list probably sits inside a scroll container, which is why it needs a manually set height, so it keeps the stale one.

I'll drop the early measurement from the click handler. I'll call setListViewHeight right after setResult in both result branches: the one that sets "没有更多战绩" and the one that sets "点击关注查看更多战绩". That way the height always matches the adapter's current data.

It's worth checking how setListViewHeight measures rows, since it only works once the adapter holds the new data. If a request fails, nothing is remeasured, which is fine because the rows don't change. A test should follow, then unfollow, and check each time that the list's height matches the new row count.